When registering, a password that contains characters such as '+', '&' or '#' is not stored as the user typed it. The register request places the password raw in the query string. The user then cannot log in with the password they chose. Registration should send the password so that it arrives exactly as typed, consistent with how login sends it.

Right now request_register builds its URL by concatenating metAccount's trimmed text straight after "&regpwd=". Only Common.mAgentName gets run through URLEncoder with UTF-8. A '+' in the password will probably be read by the server as a space, an '&' splits it into a separate parameter, and a '#' cuts the rest off as a fragment. The server then saves something other than what the user typed. The comment says only the agent name is URL-encoded here, so login and register disagree. I'll encode the password the same way inside the existing try block, and keep the agent-name encoding as it is. I'm not going to hand-escape particular characters, because it would be easy to miss one.

The log line masks the password by replacing "&regpwd=" plus the raw text. Once the URL holds the encoded form, that replace no longer matches whenever encoding changed the text, and the real password would reach the log. So I'll hold the encoded value in a local declared before the try and mask that instead. If encoding throws, the local stays empty and url stays empty too. A test should register with a password like "a+b&c#d" and then log in with it successfully. It should also check that the logged URL shows "&regpwd=***".